The list presenters for faults, dangers, birds and study tell refresh and load-more replies apart using bare numbers (-123 and -122), and their comments repeat those numbers. Nobody reading the code can tell what the values mean, and a typo in one copy would quietly turn a refresh into a load-more. The refresh/load-more distinction should be expressed by name throughout, with behaviour unchanged.

In FaultsPresenter, doRefreshFaults resets mPageIndex to 1 and calls doGetFaults with -123. The load-more path bumps mPageIndex first and passes -122. On success, the callback checks only whether requestCode equals -123. Anything else falls into the load-more branch. On failure, -123 hides the refresh loading, and every other code decrements mPageIndex so a retry asks for the same page. The meaning of these two codes lives only in comments, and the same literals are repeated in the Dangers, Birds and Study presenters.

I plan to use the named option values OPTION_GET_REFRESH and OPTION_GET_LOADMORE, which the presenter can reference directly. They probably come from a shared base or contract, and I need to confirm they still equal -123 and -122, because the model passes the code back unchanged. A per-presenter local constant would also work, but it would keep four copies of the same values. The check stays asymmetric on purpose: only the refresh code is tested, and every other code, load-more included, takes the load-more branch. I am only rewording the comments to use the name. A test should confirm that a refresh with an empty result calls noRefreshResult, and that a failed load-more leaves mPageIndex where it was before the call. The activities get the same treatment, with TSnackbar constants and Constants.FINISH_REFRESH in place of their literals.